When a shop applies, the qualification images are sent with an extra trailing entry. The list's empty "add" tile ends up in the joined string, so ["a","b",""] goes out as "a,b,". Both places that build this string should send only the real images, for example "a,b".

In ApplyActivity, two places build the images string the same way. Each loops over qualificationList, appends every entry plus a comma, then cuts off the last character when the length is over 1. The list keeps an empty string as the placeholder for the "add image" tile. That entry adds a bare comma, so trimming one character still leaves a trailing comma. The comment in the first place even records that "a,b," is what gets sent. The fix is to skip empty entries inside the loop. Trimming two characters would be wrong whenever the add tile is missing, for example once the maximum number of images is reached. Skipping by content works however many placeholders there are, and wherever they sit.

The existing length check still decides what happens when nothing is left. If only the add tile is present, images stays empty and is never trimmed. A single real image of one character would still come out without its comma after the skip. Both call sites need the same edit, and the first one's comment should be updated. A test should submit with two uploaded images plus the add tile and check that the request carries "a,b". It should also check that a list with only the add tile sends an empty string.